Crafting with the JUNMACHILIGUGUFANG recipe leaves the ingredient in slot 0 behind. Slots 1-7 are emptied, but slot 0 keeps its item. The recipe checks slot 0 as part of the required layout, so that ingredient should be used up too. Otherwise players keep a free input after crafting.

Today, when slot 8 holds JUNMACHILIGUGUFANG and slots 0-7 match, JunmachiliguzhizuoProcedure first copies any marked ingredients into slots 10-17. After that it clears the ingredient slots, starting at slot 1, so slot 0 stays filled. The class Javadoc and the inline comment both say "slots 1-7". That matches the bug rather than the intent, because the match reads slot 0. The sibling procedures in this mod follow the same pattern and need the same fix, in both their clearing and their comments.

My fix is to set slot 0 to the same empty stack inside the existing clearing block, before the single broadcastChanges call. The clear must still come after the copies into slots 10-17, because those copies read slots 0-7. Slot 8 has to keep its recipe item. A test should check three things after crafting: slots 0-7 are empty, slot 8 still holds the recipe item, and a marked ingredient from slot 0 was copied before it was cleared.